The rating prompt overlay does not fit the rest of the game's code. Its text labels get their character capacity from a font helper call that the other text in the game, such as the outlined text, does not use. Tearing the overlay down forces every caller to handle a checked Throwable, because the method also calls finalize on itself. It also holds the activity under a different type than the game's main activity. The overlay's buttons need to dismiss it straight from a touch handler. The overlay should build against the same helpers and activity type as the rest of the code.

RatingScene builds its overlay out of TextLabel instances: questionLine1/2, reviewLine1/2 and emailLine1/2. It also builds an EmailLabel for the support address. Each TextLabel constructor takes a character capacity argument right after the text, and the EmailLabel constructor takes it right after the font. Today that value comes from FontHelper.resolve(activity, R.string.font_game_info). Elsewhere, the outlined text is moving to a shared helper. That helper reads a string resource and returns its length as the number of characters a Text may hold. I want the rating overlay to use that same helper, getTextLength, with the same R.string.font_game_info resource. Then one rule decides label capacity across the app, and this class does not depend on a second helper.

The teardown method is the real oddity. dispose() is declared to throw Throwable, and after detachSelf() it calls finalize() directly. finalize belongs to the garbage collector. Calling it by hand does nothing the method needs. Its only effect is to force the throws Throwable clause onto every caller. A button's onAreaTouched cannot reasonably wrap each dismissal in a catch for Throwable. The new NoButton marks scene.finished, reports answer 2 to scene.listener.onRatingChosen, and then dismisses the scene. It needs a plain call that throws nothing.

I considered keeping the name dispose and only dropping the throws clause. I am renaming it to close instead, because the buttons already call close(). The name also reads as "shut the overlay" rather than "free resources", and that is what the body does. The body stays otherwise intact. It unregisters the touch areas for backdrop, highlight, yesButton and the rest from the scene, sets the scale to 0, detaches the entity, and moves it far off screen so a stale reference is neither drawn nor hit. Only the finalize() call goes.

The activity field is typed HostActivity. NoButton receives a MainActivity, and the other scenes work against MainActivity too, so I am changing the field to MainActivity to keep the types consistent. I still need to check what HostActivity is and whether anything else refers to it. Every place that called dispose() has to move to close() and drop its exception handling. Those are probably the yes/no/rate handlers and whatever hosts the overlay.

There is one edge case in the capacity change. The labels apply text such as "a review on Google Play?" and "support@studio.example". Whatever length the font_game_info resource gives must be at least as long as the longest of these, or the text gets cut off. I need to look at the resource's actual value rather than assume it is long enough. The applyText(1, ...) calls that follow each constructor stay as they are.

A test should open the rating overlay and check that each label shows its full string. It should then press the no button and check three things. The listener must receive 2 exactly once, even if the button is pressed a second time, since scene.finished guards it. The overlay's touch areas must be gone from the scene. The entity must be detached with scale 0. The same dismissal path from the other buttons should also be exercised, to confirm that no caller still expects a checked exception.